The activity code is cluttered with redundant casts. `findViewById` results are cast to `Button` only to call `View` methods, and some values are cast to types they already have. These casts produce IDE and lint warnings, add noise, and in one case keep an otherwise unused import alive. Remove them without changing behavior.

In NewsListActivity, onCreate casts the result of findViewById(R.id.button3) to Button only to call setBackgroundResource. That method is defined on View, so the cast adds nothing. It is also the only thing keeping the android.widget.Button import alive. Dropping the cast lets the import go too. I keep the Button type out of this file rather than adding a typed local, because nothing here needs Button-specific API. The switchTab calls stay as they are.

The same redundant pattern appears in other activities, so I'm cleaning them in the same sweep. In DeviceActivity, Button casts come off findViewById before setBackgroundResource and setOnClickListener, (DeviceModel) casts come off dm.get, and (Dialog) casts come off adb.create(). The zip loops over Enumeration<? extends ZipEntry> no longer need (ZipEntry) casts on nextElement(). Dropping the dm.get casts only compiles if dm is generically typed, so the compiler will confirm that. This is purely cosmetic, so no new test is needed beyond a clean build and the existing tab navigation still working.